Several ListView subclasses handle D-pad up/down wrapping by checking `getSelectedItemPosition()` against a bare `-1`. That magic number hides its meaning as "nothing selected". The checks should read clearly in terms of the framework's own no-selection value, with navigation behaviour left exactly as it is.

In the key handling for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, the EPG list reads `getSelectedItemPosition()`. Only when that value is not -1 does it go on to the wrap logic: loading the previous page with ScrollMode.SCROLL_TO_LAST when at item 0, or moving to the next page at the last item. The literal -1 is the value ListView returns when there is no selection. Android names that value AdapterView's INVALID_POSITION, and ListView inherits it, so the subclass can use it without qualification. Comparing against the named constant states the intent without changing behaviour, since the values are equal.

The same pattern appears in ChannelsListView (both directions) and in DayInArchiveListView (down), so I update those too for consistency. Other files probably have similar checks worth a look. No new behaviour comes in, so existing navigation tests should still pass. A test could pin down that pressing up or down with no selection leaves the list unchanged.